The codebase is full of explicit casts that the compiler already knows are unnecessary: casts to TravelItem on values that are already typed TravelItem, casts to String[] on generic toArray results, and similar. They clutter the code, raise lint warnings, and hide the places where a cast really matters. These redundant casts should be removed across the project, including in the footer helper's map-intent code. Runtime behaviour must stay exactly the same.

In the footer helper, two map-launching paths filter a TravelItem's contents before sending it in an intent. Each path clones pTravelItem with an explicit (TravelItem) cast. It then collects the kept entries into a Vector<String> and calls setContents with a (String[]) cast on toArray(new String[1]). Vector<String>.toArray(T[]) already returns String[], so that cast adds nothing. Dropping the clone cast only compiles if TravelItem.clone() declares TravelItem as its return type. I need to confirm that, or make it so, before removing the cast. The same cleanup runs through the other classes: getTravelItems().get(0) on a typed list, lIterator.next() on an Iterator<TravelItem>, getItem overrides in the adapters, Math.round on a float (which already returns int), and findViewById assigned to a View.

I am changing only types, not logic. The filter condition using selectMapping.indexOf(i) and filterSet stays as it is, and so does the new String[1] argument. The existing comment relies on that argument: when no entries are kept, toArray fills the one-element array and returns it with a single null, and the map screens read that as "no filter". A test should pin that down: filter everything out and assert that the intent's "tlc.travelitem" holds a contents array of length 1 containing null. Keeping some entries should give an array of exactly those entries. Also check that the caller's original item is left unmodified.